Measured text widths do not match what gets drawn, so centred and right-aligned lines sit a few pixels off. Byte codes that map to real glyphs in the upper half of the font are measured as spaces. A zero byte drops out of one width count. Text with no horizontal anchor starts at the wrong x. The clip reset uses the screen width for the height. Loading the text set also leaks its stream when an error occurs, and the font map read can stop early. Measurement should match drawing and the loaders should be reliable.

The width helpers decide how each byte of `_Texts` or the packed line array adds to a line's width, and they disagree with each other. The substring-width loop and `getTextLinesWidth` treat every negative byte as `_FntSpace` plus shadow. The comment on the second one already admits that `FONT_SPACE_OFFSET` is left out, "so anchored lines can be off by a few pixels". For any non-negative byte they index `_FntW` with the signed value. The other width routine tests `> 0`, so a zero byte falls into the control-code branch instead of counting as a glyph. None of these match how drawing probably advances the pen, but I still need to check `drawChar` to be sure.

The root cause is the signed `byte`. Only a small band of negative values are control codes: the range above `CHAR_LAST` up to -1, which I'll document as -12 to -1. Values at or below `CHAR_LAST` are ordinary glyphs stored above 127. Measuring those as spaces gives wrong widths for the upper half of the font. So every measuring site should use the same rule. A byte in the control band counts as a space, with `_FntSpace + FONT_SPACE_OFFSET`. Anything else is a glyph looked up with `& 0xFF`, so the high codes get a valid unsigned index. In the second routine the test becomes "non-negative, or at or below `CHAR_LAST`", which also folds zero into the glyph path. I'm keeping the existing shadow handling: one `_FntShdwSize` per glyph, minus the trailing one. I'll update the comment to say this follows drawing.

In the multi-line draw routine, the x positions come from `getTextLinesWidth`. They are turned into `i5 + __anchorOffset(...)` only when `(l5 & 0x3) != 0`. With no horizontal anchor, `ai` keeps raw widths, and `i7 = ai[0]` starts the first line at its own width instead of at `i5`. The simplest correct fix is to always run the conversion and let `__anchorOffset` handle the zero case. I still need to confirm it returns 0 for that case. The clip reset after an image character passes `Dev.SCR_W` for both width and height, which is a plain typo for `Dev.SCR_H`.

Loading also needs attention. In `loadTextSet` the `dis.close()` sits at the end of the `try`, so any exception leaks the stream. I'll move `dis` out of the `try` and close it in a `finally`, wrapped in its own try/catch. That covers the case where `getFile` itself failed and `dis` is still null. In the map loader, `dis.read(_FontRtbl)` may return fewer bytes than the table length read from the leading short, which leaves the tail zeroed. `readFully` either fills the table or throws. The same pattern is worth fixing in `GrAPI` (`readByteArray`, the PNG chunk copy, `load_Res`) and in the record-store helpers, so those change alongside this.

Edge cases to keep in mind. An empty range still returns minus the shadow size, as the comment says. `CHAR_IMG` and `CHAR_CR` must stay outside the new glyph test, or image and newline markers would index `_FntW`. I need to check that both fall in the control band, between `CHAR_LAST` and -1. I also need to check that every `_FntW[j]` row has entries up to 255. Otherwise `& 0xFF` could index past the end for a code that previously never reached the table.

Tests should pin down the following. The measured width of a string holding only a high-byte glyph equals its `_FntW` entry, since the trailing shadow is removed. A control code from the -12..-1 band adds `_FntSpace + FONT_SPACE_OFFSET`. A zero byte counts as a glyph in all three routines. Text drawn with `l5 == 0` starts at `i5`. After an image glyph the clip is the full `SCR_W` by `SCR_H`. Finally, a truncated or failing `/t` file still closes its stream.